Troop templates are handled under the model type `ItemData`, and the slot timer reads them from the `fvCache`. Troop sorting, detail listeners, battle bars and draft rewards should all work with the troop template type and agree on one source. That way the casts hold and the code reads as what it handles.

Right now `TroopItemComparator.compare` casts both arguments to `ItemData` and orders them by whether `TroopEnhanceAdapter.isUnlocked` holds for their ids. Unlocked items come first. The same `ItemData` type runs through the other troop code: `TroopOrderComparator`, the detail click listeners, `HpBarAnim` and `HpInfoAnim` binding, `ManorDraftResourceTable.buildRewards`, and `SlotTimer`, which pulls from `CacheManager.fvCache`. The objects these places handle are troop templates, and `SlotTimer` will read them from `propTroopTable`. If the comparator kept casting to `ItemData` once the lists hold templates, it would throw a ClassCastException while sorting.

I switch the import and the two casts to `ItemTemplate` and leave the ordering logic alone, since it only uses `getId()`. A generic comparator would be tidier, but I keep the raw `Comparator` signature so callers stay as they are. Every other user has to move at the same time, and `HpInfoAnim` also needs its `GameContext` import moved to the `core` package. A test should sort a mixed list of templates and check that unlocked ones come first.